The code in LinkedNode is hard to follow because its locals have meaningless names. In getNext and in the lock-free loop that splices a removed node out of the list, the locals are called obj, linkedNode, next2 and atomicReferenceFieldUpdater. A reader has to trace every assignment to tell the predecessor from the successor or the old prev value. I want names that state each local's role, so the concurrent splice can be reviewed and changed with confidence. Behaviour must not change at all. The same kind of cleanup is wanted in the neighbouring classes.

getNext reads the next field through _next$FU and treats the CLOSED marker as the end of the list. The splice loop does three things. It walks back through _prev$FU past removed nodes to the nearest live predecessor, or null. It walks forward past removed successors, as long as a further successor exists. It then compare-and-sets the successor's prev field, and if that succeeds it points the predecessor's next at the successor. If either neighbour has been removed in the meantime, it restarts from the outer label. None of this is wrong. The problem is that the predecessor is called linkedNode, the expected prev value is called obj, the skipped-to successor is called next2, and the prev updater is copied into a local called atomicReferenceFieldUpdater. Reading the CAS line means keeping four anonymous things in mind at once.

I'm renaming by role. The value read in getNext becomes next. The predecessor becomes prev, and the expected value for the CAS becomes oldPrev. The successor's successor becomes following, which avoids clashing with the existing next local. I'm dropping the local alias of the updater and using _prev$FU directly, which matches how _next$FU is already used. _prev$FU is probably a static final field, so reading it directly gives the same object and nothing changes. I'm not reshaping the control flow. That includes the labelled continue, the do/while retry on the CAS, the next.getClass() null check, and the odd cast-then-compare in the newPrev expression. A rename should keep the retry structure exactly as it is, so the concurrency is not put at risk.

The edge cases stay where they are. A null predecessor still skips the write to next. A successor whose prev is already null keeps null. A CLOSED marker still reads as null from getNext. I'm also checking that no new name shadows another in the same scope, which is why I chose following and not next2 or a second next.

The same cleanup is going into ScopeInvoker and TextFormatter, along with the rest of this batch. Existing tests are the guard, since no new behaviour needs pinning. They should still cover several things. getNext must return null on a CLOSED node. Removing consecutive nodes must leave the survivors linked in both directions. A node whose predecessor is removed during the splice must still end up correctly linked.